The lazy fill of the BCD character-to-byte lookup in BcdUtililty breaks when several threads use the utility at the same time. One thread can read the map while another is still filling it, or two threads can fill it together. Conversions need to see a complete, consistent map, and the cheap check on later calls should stay.

At the moment initializeBcdCharacterByteMapping checks BCD_CHAR_TO_BYTE.isEmpty() and, if the map is empty, loops over the digits 0 to 9 and puts each character and its byte into the map. Nothing orders this across threads. Once the first put lands, the map is no longer empty, so a second thread skips the fill and reads a map that is only partly there. Two threads that both see it empty fill it concurrently. If the map is a plain HashMap, which I still need to check, concurrent puts can also corrupt it.

The smallest fix that keeps the lazy design is to make the method static synchronized, so it runs under the class lock. The first thread fills the map while holding the lock, and any later thread waits and then sees the full contents. The early-return check stays, so later calls do only the check, although each one now has to take the lock. I will also expand the comment to say why the lock is there. Filling the map once in a static initializer would also work, but it changes more than I need. The lock only helps if every reader calls this method before it touches the map, so I need to check each caller. A test should start many threads at once, have each run a conversion, and confirm that every digit maps correctly.